The post screen imports types from packages that are not the real libraries the app builds against: a lazy-value helper, a zero-argument function type, a lambda base class, a string utility and a lifecycle owner. Because of this the fragment does not compile or link against the Kotlin standard library and AndroidX that the rest of the app uses. I want it to use the standard Kotlin and AndroidX types, so that it builds alongside the other screens and view models and behaves as before. The area spinner adapter should still be created lazily, and blank detail addresses should still be rejected.

PostFragment holds its spinner adapter in a LazyValue built by LazyFactory.lazy from a local AdapterFactory. AdapterFactory extends LambdaBase and implements ZeroArgFunction, and its job is to create an ArrayAdapter over an empty ArrayList using requireActivity(). The submit path checks the location text with StringUtils.isBlank and shows "详细地址不能为空" when it is blank. LifecycleOwner comes from a bare lifecycle package, while Fragment and ViewModelProvider already come from androidx. None of these packages match what the project depends on, so the fix is to point each one at its real counterpart.

I map each to the matching Kotlin or AndroidX type, the same way as in InvoiceViewModel, AreaSourceFactory and SiteStudyDetailActivity. LazyValue and LazyFactory.lazy become kotlin.Lazy and LazyKt.lazy. LambdaBase and ZeroArgFunction become kotlin.jvm.internal.Lambda and Function0. StringUtils.isBlank becomes StringsKt.isBlank, and LifecycleOwner becomes androidx.lifecycle.LifecycleOwner. The last one matters because the fragment's LiveData observation needs the same owner type that Fragment actually implements. I could wrap the real types in local adapters of the old names, but that keeps a parallel layer nobody else uses. I leave runtime.NullChecks as it is in this file. Whether it should also move needs a separate look.

Function0 requires the method to be named invoke. So I need to check the body of AdapterFactory, which sits between the constructor and the return, and confirm the override matches, or rename it as SiteStudyDetailActivity's factory does. Call sites that read areaAdapter through getValue() also need a look. A test should confirm the build succeeds and the adapter is created only once across repeated reads. It should also check that a location made only of spaces still produces the empty-address message and does not submit.